The arbitrary crown ring tool currently draws a plain all-carbon ring of whatever size the drag suggests, so it is no different from the ordinary arbitrary ring. A crown ether should come out as a repeating oxygen–carbon–carbon pattern, matching the crown icon. Users drawing crown ethers now have to relabel oxygens by hand and fix ring sizes that don't fit the repeat.

When the ring type has no fixed size, the code picks a size from the drag distance. It rounds 2π times the distance from a to b, divided by bondLength(), and takes at least 3. It then places that many atoms evenly on a circle around a. ARBITRARY_CROWN takes this same path, so it yields any count of carbons with no oxygens. A crown ether's unit is one oxygen and two carbons, so the size has to be a multiple of 3. One oxygen every third atom is needed too.

I keep the fitting size the same for ordinary rings. For the crown, I round fitting/3 to the nearest whole number, multiply by 3, and never go below 9 so there are at least three units. newAtom returns the Atom4, so I keep it and call setLabelText with Element2.OXYGEN's symbol when i % 3 == 0. The first oxygen then sits at the top, at angle −π/2. I label rather than build a separate atom path because the radius and bond loop stay the same. doubleBonds(ringType) probably returns none for a crown, but that still needs a look. A test should check that short drags give 9 atoms, that sizes are always multiples of 3 with O at indices 0, 3, 6 and so on, and that other arbitrary rings keep their old sizes.